The favorites and history screens resolve their view models through Koin's koinViewModel, but the app's Koin module never registers FavoriteViewModel or HistoryViewModel. Opening either screen therefore fails at runtime. Both view models should be provided in the app module so these screens work.

Branch 24 of AppModuleInit's dispatch currently registers only the "me" and login view models through their factory classes, plus HomeViewModel through an inline lambda. FavoriteScreen and HistoryScreen both ask koinViewModel for their view models, and nothing registers those. Koin would fail to resolve them the moment either screen opens. I am adding both registrations to that same branch, next to the other view model definitions. I am using FavoriteViewModelFactory and HistoryViewModelFactory from the di package, so they follow the pattern the Me and Login entries already use. Inline lambdas like HomeViewModel's would also work, but they would break that convention.

The factories have to exist in di and build each view model with the right dependencies, probably the drama or history repositories. Those still need a look. A test should start Koin with this module and check that both view models resolve, ideally by running Koin's module verification.